The shared helper class is called h5_2, and its methods are s, P, O, I, f0, w and U. Call sites such as the reward-ad listener can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, and keep behaviour the same.

In RewardAdListener2, a reward of more than zero minutes shows a success toast and calls h5_2.s(min). Otherwise the listener records the show time through owner.recordShowTime(). The name h5_2.s says nothing about what happens, and the same is true of the helper's other methods at other call sites: dp conversion, night-mode checks, comparison, warning logging and error-detail formatting. I'm renaming the class to AppHelpers and giving each method a name that matches its job, for example grantAdFreeMinutes for s. I'm doing a real rename rather than adding wrapper aliases, so there's only one name to maintain.

This listener needs only the import and the one call updated. The min > 0 branch, the toast text and the recordShowTime fallback stay as they are. Every other user of the class has to be updated in the same change, including Java callers and comments that mention h5_2.s, or the build breaks. A test should check that a positive min grants exactly that many minutes, and that zero triggers recordShowTime with no grant.